The template editor's loading preview should pulse while content loads, but the holder built from the editor binding has nowhere to keep that animation. It cannot be started, tracked or cancelled cleanly. The holder should carry a slot for the pulse animation from the start.

Today the constructor that takes a FragmentTemplateEditorBinding only assigns primary. It leaves secondary unset, probably null, so the loading preview's pulse has no place to store its AnimatorSet. The plan is that secondary holds a small holder whose payload carries that AnimatorSet. I'm filling it in the constructor rather than creating it lazily when the pulse first starts. A lazy slot would make every start and stop path check for null, and stopping before any start would need special handling. The arguments 17 and false are what this holder kind expects. Their exact meaning is unclear to me, so I'll confirm them against the other places that build it. I'll also extend the constructor doc to say what secondary holds.

Other code has to agree with this. The text-edit state collector now casts viewHolder.primary to FragmentTemplateEditorBinding instead of CanvasBinding. It also reads renamed preview fields: rootView, textActions and boardView. I still need to look at the rest of the pulse code that reads secondary.

A test should check three things. A holder built from the binding has a non-null secondary. Starting and then stopping the pulse cancels the stored AnimatorSet. Stopping without a prior start does not throw. The collector's cast should also succeed for this holder.